The empty-list view can only be built from the template list's state, so the processing list has no shared way to show its empty message when a block has no items. Both lists should render their Empty state through the same view, using consistently named data.

Today UpdateResponseAction builds DeliFormProcessState.Empty and DeliFormTemplateState.Empty with a named argument `item`. It passes block.emptyModelUI or template.emptyModelUI when there is a model, and a blank EmptyModelUI("", "", "") in the fallback branches. Meanwhile EmptyItemContent takes only a DeliFormTemplateState and reads `.data` from its Empty variant. I am giving EmptyItemContent a second constructor for DeliFormProcessState that reads that variant's `data` as well. For that, both Empty variants need to expose the payload under the same name. I am renaming the constructor parameter to `data` in the state definitions. That work lives elsewhere and still needs a check. Every construction site here then has to switch from `item =` to `data =`.

I prefer a uniform name over a separate accessor per state type, so one lambda-based view serves both lists. A non-Empty state handed to EmptyItemContent still fails its cast when the item renders. The logic here does not change: which branch emits Empty, and with what model, stays as it is. A test should check three things. An items-less process block sets processFlow to Empty carrying block.emptyModelUI. The template path emits Empty with template.emptyModelUI. Both fallback branches emit an EmptyModelUI with empty strings.